The zip-select screen, where users pick files across category tabs to compress, no longer builds against the rest of the app. Its calls into the view model, the dialog, the external-file opener, the keyboard helper and the ad manager do not match what those parts now provide. The checked-file map is keyed by file type, and the zip dialog expects an ArrayList of paths. The screen should compile again and keep its behaviour: open a tapped file, show per-type counts in tab titles, collect checked files for the zip dialog, raise the keyboard for search, and load ads.

The activity still speaks to an older shape of its collaborators. In the compress click handler it reads viewModel.getEntries() into a Map<Integer, List<FileItem>>. But FileListFragment looks up its own rows with viewModel.getEntries().get(fileType), so the map is keyed by FileType. It then puts the result of FileListUtils.toPathList into a List<String> and passes that to ZipDialogFragment.newInstance, while the dialog keeps its paths as an ArrayList<String> pathList. The tab title code asks for viewModel.getFileCount(fileType), and the child-click handler calls ExternalOpener.openFile. The search overlay posts through a handler field to ExternalOpener.showKeyboard, and onCreate calls AdManager.getInstance().preloadAds(), though the dialog now uses loadInterstitialAd() for the same purpose.

I want to fix each call site to match the current API and leave the behaviour as it is. The entry loop switches to Map.Entry<FileType, List<FileItem>>. The dedup still comes from addFile skipping duplicates, so a file checked under two types is added once. Declaring paths as ArrayList<String> matches what the dialog stores, and I need to confirm that toPathList returns that type rather than just casting. The count comes from getCountByType and the row opener from openFileItem, which I believe are the current names. I should check both before relying on them. The keyboard call moves to KeyboardUtils.showKeyboard. I post it on binding.searchInput itself rather than on a separate handler. The runnable is tied to the view it acts on, and the activity no longer needs its own handler just for this. The 100 ms delay stays so the overlay animation starts first.

There are some edge cases. getEntries() can still be null, and the early return covers it. Empty lists per type are skipped by CollectionUtils.isNotEmpty. If nothing is checked, no dialog is shown. View.postDelayed on a view that is not yet attached is queued until attach, so the keyboard request should not be lost. The child-click handler still indexes getData() by the raw position, which assumes no header rows, as the comment there says.

In the view model, countChecked no longer returns early after its first success, so the checked count should track later checks. The generic return types on the LiveData getters should let the observers in this activity drop any casts. I need to look at those observers. A test should check three things. Compressing with items checked in several tabs passes each file once, as an ArrayList, to the dialog. Tab titles show the per-type count. Opening search brings up the keyboard after the delay.